Our Robolectric test classes finish without waiting for background work they started, such as network calls or async jobs. That work can spill into the next test and cause flaky failures. ActivityStackTest, like the other suites, should let pending work finish after each test so every test starts clean.

ActivityStackTest runs under RobolectricTestRunner with BaseApplication and has no teardown. Anything a test leaves running, like threads from the application or activity lifecycle callbacks, can keep going after the test method returns. It can then interfere with a later test in the same JVM. The shared helper in car.guard.cn.TestSupport already has a settle routine, and it probably drains or waits for outstanding work. Calling it from a JUnit @After method here, the same way as in RouterTest, DeviceBindTest, NetApiTest and the other suites, keeps the teardown consistent across the project. A base class or a JUnit rule would also work, but these classes don't share one parent (OrderJobsTest already extends OrdersTestBase), so a plain per-class method is the least invasive.

The file needs imports for TestSupport and org.junit.After. settle() throws InterruptedException, so the teardown must declare that exception too. The existing tests should keep passing unchanged. What matters is that repeated or reordered runs stop showing cross-test leakage.